In the search screens, the lazily resolved view model is held under the name `viewModelState`. The name wrongly suggests Compose state, not a view model, and that misleads readers. It should be named for what it holds, the same way in both search activities and in the shared composable lambda class.

In SearchActivity, onCreate builds a `Lazy` through `ViewModelLookup` with no parameters, using `LazyThreadSafetyMode.NONE`. It then hands that `Lazy` to `SearchComposables` with lambda id 2 inside `setContent`. The local is called `viewModelState`, but it is not state. It is a lazy Koin lookup that `SearchComposables` later unwraps with `getValue()` and casts to `SearchHistoryViewModel` (case 0). Renaming it to `viewModel` makes the intent plain and matches how it is used.

This is a pure rename, so the behaviour must not change. The lambda ids, the composable keys 1108824335 and 61334319, and the constructor argument order all stay as they are. SearchResultActivity and the `SearchComposables` field, constructor parameter and local variable should be renamed together so the name is consistent everywhere. No new test is needed. The existing screens should still compose, and each cast should still get the right view model type.